The generated view-state class for the lucky-wheel bonus screen still takes bonus lists as MutableList and allows a null selected bonus in showBonusesWithSelection. The view contract now expects a read-only List and a non-null selected bonus. The state class and its queued commands should match that contract, as the sibling game screens do, so presenters can pass read-only lists and the project compiles cleanly.

Today `GalroRelView$$State` overrides updateBonuses and showBonusesWithSelection with a MutableList<LuckyWheelBonus> parameter and a nullable LuckyWheelBonus? for selectedBonus. UpdateBonusesCommand and SetBonusesCommand store those same types and replay them onto the view. The view interface is probably moving to List and a non-null selected bonus, and the same move to List is happening in the DradaVo, NewCellGame, Crystal and Odyssey state classes. These overrides then no longer match, so I need to bring the parameter and command field types in line. Only the declared types change. Each method still builds its command, goes through beforeApply/afterApply and replays it with the AddToEndSingleStrategy tags "updateBonuses" and "setBonuses".

List is only a read-only view and not a copy. The command still holds the caller's list object, so later changes by whoever owns a mutable list still reach a replay, as the existing comment says. The comment in showBonusesWithSelection that says selectedBonus may be null will be wrong after this and needs a look. Any caller that passes null for the selected bonus will stop compiling, so I should check the presenters. A test should check that replaying to a newly attached view passes the same list instance, the same replace flag and the same non-null selected bonus and game type.